In the live chat list dialog, the local variable holding the most recent customer-service record is named `testTable`, which reads like leftover test scaffolding and hides what it holds. Rename it so the header-building code plainly says it uses the customer-service contact.

When the chat list is rebuilt, the code clears `chatData` and creates a `ChatContactBean` header with type 2. It then loads the last `CustserBean` with `LitePal.findLast`. If that result is not empty, it copies the accid into `setContact_id` and the photo URL into `setUser_header`. After that, the header is added to the list. The behaviour is fine. The trouble is the name `testTable`, which suggests a throwaway table rather than the customer-service record that gives the header its contact and avatar. I will rename it to `custser`, to match the type, and change nothing else.

This is only a rename of a local variable. The null/empty guard stays in place. If no `CustserBean` row exists, the header is still added with no contact id or avatar, exactly as it is now. No other code refers to this local, so nothing else has to change here. There is nothing new for a test to pin down; existing behaviour should simply hold.